The game boost and CPU cooler features scan background apps through the shared memory cleaner, but they never say which scan filter to use. Their results can depend on whatever another feature configured last. Both features should always scan with the same, explicit filter configuration.

Right now `prepareGameLaunch` calls `AppMemoryCleaner.getInstance().startScan(...)` straight away, and `CpuCoolerScanAndCleanActivity` does the same. `AppMemoryCleaner` is a singleton with a settable scan filter, so that filter is shared state. These scans probably inherit whatever filter another caller set earlier. The list of apps that game boost closes, and what the cooler shows, can then change depending on which feature the user opened before.

I'll call `setScanFilter(ScanConfig.createFilter(false))` right before each `startScan`. The alternative is to rely on every other caller restoring a default afterward, which is fragile. Each feature stating its own filter keeps it self-contained. Both call sites need the `ScanConfig` import.

One edge case remains: if two features start scans at overlapping times, the last one to set the filter still wins. This ordering doesn't address that, and it probably needs a separate look. A test should set some different filter first, then trigger `prepareGameLaunch`, and check that the scan runs with the filter from `createFilter(false)`.